Charts have no treemap. A user can pick a pie chart, polar or radar, but neither the chart type TREEMAP (as the faces servlet sets it) nor a CSS rule such as `renderingType: TREEMAP` gives a treemap. The data should tile the whole plot rectangle, one column per data set, as wide as that set's sum. Like a pie chart, it should have no scales and no grids. Switching the chart back to Cartesian must restore the usual polylines and visible scales. This matters because treemaps are a requested chart kind and the servlet already passes the type.

Today the chart's rendering type decides which renderer each data set gets. `getRenderingType` returns the series style's type if there is one, and the chart's `renderingType` otherwise. `createRenderer` maps that value to a bar, area or pie renderer (case 10 is PIE), with polylines as the fallback. `setType` only stores the new type, passes it to the projector and invalidates. It never rebuilds renderers, because until now the chart type has not affected which renderer is used. The pie chart is special in two places: `drawGrids` returns early when `type == PIE`, and `IlvScale.isVisible` hides scales in the same case.

A treemap has to be reachable from two sides. One is the chart type, which the servlet sets. The other is the rendering type in CSS. I will map both to a single rendering value, 23, handled in `createRenderer` like the `case 10 // PIE` entry. In a treemap chart, `getRenderingType` returns 23 for every data set before it looks at series styles, so every set ends up in the treemap renderer. I considered letting only the chart type drive this and branching on it in the renderer code. Funnelling through the rendering type keeps a single path that builds renderers and lets the CSS route work for free.

Because the renderer now depends on `type`, `setType` must refresh the renderers when the type changes. I call `updateStyledRenderers` only when a data source exists and `isRenderingTypeShown()` is false. That method probably checks whether the current renderers already match what would be built. The check avoids needless rebuilding when moving between, say, Cartesian and polar with the same polylines. It also makes switching from TREEMAP back to CARTESIAN restore the polyline renderers.

The "no scales, no grids" rule now has three triggers, so I will gather them into a package-visible `isWhole()`: `type == PIE`, `type == TREEMAP`, or `renderingType == 23`. `drawGrids` will use it. `IlvScale.isVisible` must switch to `!chart.isWhole()`, which is why the method is not private. One edge case: `isWhole` reads the chart-wide `renderingType`, not each series style. A single series styled as TREEMAP inside a Cartesian chart therefore keeps its scales. That behaviour is worth noting when this is looked at later. I will also extend the Javadoc of `setType` and `setRenderingType` to name the treemap renderer and say it has no scales.

The literal 23 follows the existing style of literal case values with a trailing comment. I still need to confirm that no other rendering constant already uses 23, and that the CSS parser maps the name TREEMAP to it. Both checks live outside this class.

A test should build the same two data sets, {1, 3} and {2, 2}, once through `setType(IlvChart.TREEMAP)` and once through `renderingType: TREEMAP`. For each chart it should assert three things. The first renderer is the treemap renderer. Neither the x nor the y scale is visible. The pixels show the tiling: red near the top-left and along the bottom of the left column, and blue near the right edge, since each column is as wide as its sum and both sums are 4. Finally it should set the first chart back to CARTESIAN and check that a polyline renderer returns and the x scale is visible again.